In the order-extras list, a row's checkbox sometimes shows as checked even when that extra was never selected. This happens after scrolling, when rows get reused. Each row should show only its own saved selection, with no state carried over from a row that appeared earlier, so the displayed order is accurate.

In onBindViewHolder I fetch the ExtraModel for the position. If statusModelList is non-null and non-empty, I loop through its nested lists and set the checkbox for matching entries. When the list is empty or null, or no entry matches this row, nothing touches cbExtraSelection. A recycled holder therefore keeps whatever checked state the previous row left. That is why unselected extras show as checked. There is a second problem: the old row's OnCheckedChangeListener is still attached. A setChecked call during the bind that changes the state fires that listener and reports a change against the wrong extra.

The fix is to detach the listener with setOnCheckedChangeListener(null) at the top of the bind and then call setChecked(false), so every bind starts from a clean unchecked state. The existing loop then checks the box only where a saved entry matches. Resetting only in an else branch would miss the case where the loop runs but finds no match. The order matters: detach first, then reset. A new listener probably gets attached later in the bind, and that needs a look. The comment also has to change, since null or empty now means unchecked rather than unchanged. A test should scroll so a checked row's holder is reused for an unselected extra and confirm it shows unchecked and fires no selection callback.